The test suites each carry their own private copy of the same helpers. One resets the process-wide EventManager between tests, and another lays out the widget panel and reads a list's rows in order. When a copy drifts, the tests get inconsistent, so each helper should live in one shared place.

Right now EventManagerTest has a private forgetEventManager that uses ReflectionHelpers to null EventManager's static eventManagerInstance, and its tearDown calls it. AnalyticsTest has an identical copy with a longer comment. The reason the reset exists is that EventManager is one per process and is bound from whichever application asks first. Each test's application needs its own, the way each start of the display's process would give it one. I am moving the function next to application and registerStandIns in the shared test helpers in com.norletor.iqwidgetoverlay and importing it in both tests. I am also dropping each test's ReflectionHelpers import, and the EventManager import in AnalyticsTest. The reflective field name now lives in one place, so a rename only breaks one spot.

I am doing the same for the panel-layout row reader. The versions in WidgetsStoreTest and WidgetPanelViewTest become thin wrappers around a shared rows(panel, listId). The grid wrapper keeps its filter that drops empty cells. Behaviour should not change, so the existing tests passing as before is the check. Each tearDown still resets the singleton.